The binding class shared by the channel, satellite and region/country list screens is named `ByteChars`, a name that says nothing about what it is. That hides its role from anyone reading these activities. It should be renamed after what it is: the view binding for the list screen with the ad header. Every screen that uses it should follow, and behaviour must not change.

Today `ChannelActivity` finds its child views by numeric ID. It then builds a `ByteChars` from the root ConstraintLayout, the list label, the banner, the recycler view, the overlay image and the ad banner container, and hands its overlay image and list label to `DialogHelper.setupHeader`. The class itself is a plain holder of those six views plus a static `inflate` that inflates `activity_channel`. Its doc comment already describes it as the binding of a list screen with the ad header. So the name is the whole problem, and renaming it to `ListScreenBinding` matches the doc and the usual `*Binding` convention. I'm keeping the constructor order and the field names as they are, because callers rely on them positionally.

Besides this file, I need to update the class declaration, its `inflate` return type, and the other users I know of: `NorriRenListActivity`, which constructs it directly, and `RegionCountryActivity`, which uses `inflate`. I should also search the project for any remaining `ByteChars` references, such as other screens or reflection-based lookups. No test is needed beyond the build compiling and these screens still showing their header and list as before.